The elevator device DAO, mapper and service expose misspelled method names: listBuBuildingId instead of listByBuildingId, getByDeciveCode instead of getByDeviceCode. Parameter names such as decodeCode and acsElevatorDeciveQueryDTO are also misspelled. These typos make the API hard to search for and easy to call wrongly, and they confuse readers. Please correct the spellings throughout, so that lookup by building ID and by device code behave exactly as before.

Today the DAO interface declares listBuBuildingId and getByDeciveCode, and the mapper and service mirror these typos. The DAO implementation forwards to mapper methods of the same misspelled names. getByDeciveCode wraps the code in an AcsElevatorDeviceQueryDTO before calling the mapper. Callers use these names too: both controllers call the service's device-code lookup, and PersonRuleServiceImpl and ImageRuleRefServiceImpl call the DAO's building lookup. The javadoc and parameters carry matching slips (decodeCode, acsElevatorDeciveQueryDTO). Nothing is broken at runtime. The names are simply wrong and hard to grep.

I'm renaming across every layer at once and not adding correctly spelled aliases. Aliases would leave two names for the same call and keep the typo alive. Because the mapper methods are renamed, the MyBatis statement ids in the mapper XML probably have to match the new names, so that file needs a look. Otherwise the statements won't bind and the error shows up only at runtime. While I'm in the DAO implementation, I'll also give the generic parameters (add, edit, list) clearer DTO names. A test should confirm that getByDeviceCode still returns the device for an existing code and null for an unknown one. It should also check that listByBuildingId returns the same devices for a building as before.